The album screen's code is hard to read and maintain. It reaches its helpers for file paths, directory listing, file names and toasts through utility classes and methods whose names are unclear (single letters and similar), and it refers to its layout views by opaque binding fields. Nobody can tell at a glance which folder the albums live in or which view gets which listener. I want the same behaviour written against clearly named utility methods and the layout's real view ids, so the screen can be changed safely. Other code should also be able to ask the screen to reload a folder's albums.

Today the album fragment builds its two base folders, "/myLocal" and "/myPrivate", by appending to whatever `r.b()` returns. It lists a folder's contents with `k_2.p(str)`, gets a folder's display name with `k_2.l(...)`, and shows the empty-name message with `V.a(2131821256)`. In `initView` it wires things up through binding fields named `a`, `b`, `c` and `d`. The logic around these calls is sound. Index 0 of the grid is an empty placeholder for the create tile, real folders start at position 1, and the click handlers depend on that. The trouble is that none of the names tell you what they do.

My reading is that these calls map onto the standard utilcode helpers. `r.b()` is probably `PathUtils.getInternalAppFilesPath()`. `k_2.p` is probably `FileUtils.listFilesInDir`. `k_2.l` is probably `FileUtils.getFileName`, and `V.a` with a string resource id is probably `ToastUtils.showShort`. I'll switch the imports to `ToastUtils`, `PathUtils` and `FileUtils` and drop the three unclear ones. The resource id passed to the toast stays as it is. I won't touch the `PrivateAlbumActivity.albumFile` assignment beyond the same path swap, so it still points at the "/myPrivate" folder under the internal files path.

For the binding, `a` and `b` go to `statEvent1` as ad containers, so they become `firstContainer` and `secondContainer`. `d` takes a `GridLayoutManager` and the adapter, so it is `recycleView`. `c` gets the fragment as its click listener and becomes `imageView`. These names only compile if the layout's view ids generate exactly those fields, so I still need to check the fragment's layout XML and rename ids there if they differ. The same kind of renaming is going on in the video edit activity (`rvColor`, `ivBack` and so on), and the new video fragment already uses utilcode's `FileUtils` and `PathUtils` directly. Doing this fragment the same way keeps the project consistent.

I also want a static `loadAlbumData(AlbumFragment, String)` that calls `getData(dir)`. Folder creation runs asynchronously through `RxUtil`, and the callback types under `ui.callbacks` such as `FolderCreateCallback` probably need to refresh the grid when the work finishes. A small static entry point lets them do that without widening `getData` itself. I'd rather keep `getData` as the single place that builds the list, so the placeholder-at-index-0 rule can't drift between callers. Whether those callbacks actually call it yet still needs a look.

There are edge cases. `listFilesInDir` on a folder that doesn't exist yet should hand back an empty list rather than null. The code calls `list.size()` right away, so I should confirm that the utilcode version in use behaves that way before relying on it. `getFileName` on a path with a trailing separator is worth checking too, because the album name shown in `MyAlbumActivity` comes from it. That name is set through a static field before `startActivity`, and the ordering must stay as it is.

A test should pin down a few things. Loading an empty or missing folder yields exactly one item, the empty placeholder. Loading a folder with N subfolders yields N+1 items with the paths from position 1 on. An empty name in the create dialog shows the toast and leaves the dialog open. The local and private base paths end in "/myLocal" and "/myPrivate" under the internal files path. Tapping a folder also needs a check: it should set `MyAlbumActivity.albumName` to the folder's name and `albumFile` to its path.